When reading connection info fails with an exception that has no message, the connection card shows the normal empty-list text, so a real failure looks like "no connections." The connection inspector has the same gap. Both should always show a clear failure message instead.

In ConnectionCard, the catch block sets nextError from the exception type. ConnectException maps to "代理未运行或正在重连" and SocketTimeoutException maps to "读取连接信息超时". Anything else uses e.getMessage(). The result stays null, so the list empties. When getMessage() returns null, render probably treats the null error as no error and shows the ordinary empty text, and the user can't tell a failure from an empty proxy. The existing comment even admits this. I'll keep the two specific mappings and fall back to a fixed "读取连接信息失败" only when the message is null. I'm not switching to toString(), which would show raw class names, and I'll update the comment to match.

ConnectionInspector's catch has the same null path, so it needs the same fallback text. A test should throw an exception with a null message, for example a bare IOException, and check that the failure text appears. It should also confirm that a non-null message still passes through unchanged.